The data binding implementation classes register their id-found views in sViewsWithIds with raw integer literals such as 2131297427, not with named R.id references. MailFragOpeningOtherMaillingBindingImpl is the worst case, with sixteen of them. Those numbers only mean something for one build of the resources. When ids get renumbered, a binding can quietly look up the wrong view or none at all. The literals also make it hard to tell which view sits in which slot. Each entry should name its view, so the mapping follows resource changes and can be read.

Right now the static block in MailFragOpeningOtherMaillingBindingImpl fills sViewsWithIds with sixteen integer keys mapped to slots 5 through 20. The comment above it says slots 0 to 4 are tagged bound views, and that the size 21 passed to mapBindings must stay above the highest slot, 20. The keys are resource id values fixed at one point in time. Nothing ties them to the generated R class, so any change to the resource table can leave them pointing at a different view. The same pattern shows up in many sibling binding classes, such as CloudCallImpl, ActivityMainImpl, SmsBillImpl and the dialog bindings.

The fix is to replace each literal with its symbolic R.id field: lin, containerFahrt, settingActionTab2, textview4, image, and so on up to flowlayout. Every entry keeps its slot number, so slot order and the mapBindings size stay as they are. This file has no R import yet, so I import com.brivitro.families.ztofamilies.R. Some siblings instead reference ids from com.brivitro.framework.original.R. For each id I still need to check which R class actually declares it, in case two classes share a name. Several ids repeat across files: title, tvHint4 and headerView. Each should resolve to the same literal everywhere it appears.

For each name, the current R value has to equal the literal it replaces, or the mapping changes meaning. In SmsActivityImpl, one literal, 2131299489, still has no name; it needs a separate look rather than a guess. A test should inflate the layout and assert that each bound field, slots 5 to 20 here, is non-null and has the expected id.